The same view helper, setRippleWithAlpha, is imported in this wallet list fragment under two aliases, applyDefaultRipple and applyPlainRipple. That suggests two different ripple behaviours where there is only one, so readers get misled. Call sites should use the helper's real name, as in the other fragments.

Today the wallet list fragment imports app.ui.helpers.setRippleWithAlpha twice, once as applyDefaultRipple and once as applyPlainRipple. The toolbar calls the "plain" alias and the recyclerView calls the "default" alias. Both resolve to the same function with no arguments, so the two names imply a difference that does not exist. The same alias habit shows up across the sibling fragments (setGroupRipple, setRippleColorRes, blockTouches, pressLift and so on), which makes grepping for the helper unreliable.

I'll keep a single plain import of setRippleWithAlpha and call it directly on both toolbar and recyclerView. Behaviour stays identical because the receiver and the arguments do not change. I won't add a named wrapper, since a second alias is exactly the confusion I'm removing. The onBackPress alias stays for now. The other fragments get the same treatment. A compile check is enough here; there is no runtime difference to test.